The image-loading helper is written against cryptic, unclear names (c_2, p, C, j, Q, d0, u_2, b0_2). It is hard to read, and generated Java binding code cannot call it by a stable class name. It should read as plain Glide, show the launcher icon while loading and on failure, and be callable from Java binding code.

Today loadImage chains c_2.p(imageView).p(url).C(...).j(...).Q(u_2(), b0_2(5)).d0(imageView). The comment and the arguments suggest this is Glide's with, load, placeholder, error, transform with a centre crop and 5-pixel rounded corners, and into. I rewrite it with those public names and keep the same steps: the launcher icon as both placeholder and error image, CenterCrop before RoundedCorners(5), and into the same view. Keeping that transform order matters, because rounding before cropping would cut the corners away. A null url should still end on the launcher icon, as the comment promises. The drawable reference moves to DrawableIds2, and I still need to confirm that it holds ic_launcher.

The search item binding will call app.imageloader.ImageLoader.loadImage from Java in place of f.p.a.o.ImageBindingAdapter.setImageUrl. A top-level Kotlin function otherwise compiles into a class named after the file, so I fix the name with @file:JvmName("ImageLoader"). Other Java callers of the old facade name probably need a look. A test should check that a null or failing url shows the launcher icon and that images come out centre-cropped with rounded corners.